Uninstalling a game leaves its download record and its APK on the device, even though the "delete package on uninstall" setting is on by default. The downloaded package should be removed along with the game so that storage is freed and stale downloads stop appearing.

When the package-removed broadcast arrives, PackageRemovedTask clears the installed-game entry and the extracted-data preference, but it leaves the download row and its APK in place. The test for removal currently asserts that the APK still exists. To honour "pref_uninstall_auto_delete_pkg" (default true), I look up the download task by the game's rank and package name. If a task is found, I post DELETE_DOWNLOAD_RECORD through the event dispatcher instead of deleting files directly. That way the existing delete path, which probably removes the file as well, does the cleanup. The task can only be looked up when gi is non-null, so a package that isn't tracked is skipped.

The test fixes "auto_delete_pkg" to false, which is a different preference, so that setting doesn't interfere. It then waits for three things together: the installed game is gone, findDownload(101, PKG) returns null, and the APK no longer exists. It waits because the delete is asynchronous.